The parent-change display in MoneyFlowInfo checks market type 7 differently from market type 3. Its display precision can therefore differ for type-7 codes. Both branches should use the same code-based check, with the same default argument, so type-7 codes reliably get two-decimal formatting like type-3 codes.

Right now setParentChg first rescales parentChg to this.decimalNum and updates decimalNum through getRateDecimalNum. It then builds displayParentChg with 2 decimals if the code counts as market type 3 or type 7, and with decimalNum otherwise. The type-3 branch calls isMarketType3Code(codeWithMarket, -1), but the type-7 branch calls isMarketType7(codeWithMarket). That is a different entry point, and it may classify a code differently or take a separate path through StockMarketUtil's helpers. I want both branches to use the code-based variant with the same -1 argument, so isMarketType7Code(codeWithMarket, -1) mirrors the type-3 call.

I am only changing the condition. The formatting in both branches stays the same. Other callers are also moving to renamed StockMarketUtil helpers, so I should probably check whether isMarketType7 has other users before assuming anything about it. A test should pin down that a type-7 code yields a two-decimal displayParentChg, and that a non-3/non-7 code still uses decimalNum.